The recording screen for the audio recorder (ALPTRecordActivity) still calls the old utility APIs: the permission requester and helper, the status bar helper from its old package, and the event tracker's property-specific tracking call. Those utilities have been reorganised under new names and packages elsewhere in the project, so this screen no longer lines up with them. I want the activity to use the current permission, status bar and tracking APIs. The permission rationale, the runtime permission request, the light status bar and every tracked event with its properties must behave exactly as they do today.

Today the activity shows a rationale through PermissionRequester.requestPermission, passing itself, PermissionGroups.PERMISSION_RECORDER, an explanation message and a RationaleCallback. When the user accepts (onAccept), it calls PermissionHelper.requestPermissions with a PermissionHelper.PermissionResultListener, and onPermissionGot then starts playback. In onCreate it sets the status bar colour to white and calls StatusBarHelper.setLightStatusBar(true, window) from the `em` package. It tracks events with EventTracker from `x00`: track for events with no properties and trackWithProperties for events with a map. The toggle button tracks pause or resume, and the back check tracks "Empty" or "Processing" status.

The shared utilities have been renamed. The rationale entry point is now PermissionRationale.request. Its callback method is onConfirm instead of onAccept, while the RationaleCallback interface keeps its name. The runtime request lives on PermissionManager and takes a PermissionManager.PermissionCallback. StatusBarHelper has moved to the `statusbar` package, and its method now takes the activity first and the boolean second. EventTracker has moved to `tracking`, and a single track overload covers both the plain and the map cases. This file just has to follow those renames. I am keeping the flow of the screen as it is and not rethinking it.

A few details need care. For PermissionManager.PermissionCallback I keep onPermissionGot, which starts playback. The other callback methods below it also need to match the new interface's names. I have to check those against the new interface, because a name that no longer matches stops the file from compiling. The outer object still targets RationaleCallback, so only the overridden method name changes there. For the status bar, the old call passed window. The new call passes `this` and probably resolves the window inside the helper. The explicit window.statusBarColor = Color.WHITE before it stays, so the colour should come out the same. I should confirm that the new helper does not reset the colour itself.

For tracking, every trackWithProperties call becomes track with the same event ids ("922608150008" for pause and resume, "922608150006" for status) and the same maps. The single-argument track call for "922608150007" stays as it is. I need to make sure the new single track method accepts a MutableMap<String, String> and that the mutableMapOf maps still resolve to that overload. Any of these calls that fail to resolve would break compilation, which makes the problem easy to spot.

Other callers of the old utilities are changing alongside this one, so this file only needs its imports and call sites updated. Testing should cover four things. Granting the rationale and then the permission still leads to startPlaying. Events are sent with the same ids and the same "RecentType" and "Status" values. The status bar shows dark icons on white. Pause and resume still toggle correctly from the recorder's -1 and 2 states.